The announcement model, like several other models, keeps its fields private and exposes each one through a hand-written getter such as getSubject() or getHidden(). Kotlin code therefore cannot read them as normal properties, and every new field needs extra boilerplate. Fields should be readable directly as read-only properties. Only acknowledge and isHtml should stay changeable, and parcelling and Java access should work as before.

Today Announcement takes twelve fields as private vals in its constructor, plus the mutable acknowledge and isHtml. It then defines a getX() function for each private field, from getId() through getHidden(). This compiles because private Kotlin properties get no accessor of their own. But Kotlin callers are stuck writing announcement.getSubject() instead of announcement.subject, and the class carries a block of getters that does nothing. ImageAttachment, TimeSlot and VehicleApplication follow the same pattern, so I'm fixing them the same way.

The simplest fix is to make the constructor parameters plain public vals and delete the getters. The fields stay read-only, so the class comment about only acknowledge and isHtml changing still holds. I'm not turning the class into a data class: that would add equals, copy and componentN, which nobody asked for and which could change behaviour. On the JVM the generated accessors keep the same names the hand-written ones had. hidden is not prefixed with "is", so its getter is still getHidden(). Java callers should notice nothing.

Kotlin callers that call getSubject() or getId() as functions will stop compiling and need to switch to property access. Those are probably in adapters, fragments and view models, and I still need to find them. The Parcelable constructor and writeToParcel use the fields inside the class, so the parcel layout doesn't change. A test should round-trip an Announcement through a Parcel and check that every field comes back. It should also check the defaults, such as hidden being true and the strings being empty, and that acknowledge and isHtml can still be set.